The order-detail tap listeners are hard to read and review. They implement an interface, call a callback and use helper classes whose names (bh, a, d, a_2) say nothing about their purpose, so it is hard to see what the "today" shortcut actually puts into the edit-time dialog. I want the listener, the date helpers and the order-field key holder to carry descriptive names across the project, with the behaviour left exactly as it is today.

TodayOrderListener implements bh and overrides a(View). When the owner's activity is not finishing, it takes a Calendar from d.a() and builds a JSONObject. It copies the at, aT, H and aE fields from owner.orderInfo and sets both aN and B to d.a(d.c, calendar.getTime()), so both get the same instant in one format. Then it opens an EditTimeDialog with that object. Nothing here is broken. The trouble is that bh, a, d, d.c and a_2 do not say what they are. Even the inline comment has to spell out "formatted by d.a with d.c" to be understood.

I am renaming at the type level and leaving the code's structure alone. The interface becomes TapListener with onTap. d becomes Dates, with now(), format() and SHORT_TIME, and a_2 becomes Keys. I am keeping the field names at, aN, B and the rest, because renaming every key constant is a separate job. I also update the comment to the new names. The rename has to reach every user at the same time, or the build breaks. That includes OpenDetailListener, OrderDetailsUpdater, EditTimeDialog and the touch wrapper that invokes onTap. The still-unclear bf becomes TapTouchListener, and probably more call sites still need a look.

The finishing check and the code after the if block must stay as they are. A test should pin down that aN and B are equal and formatted with SHORT_TIME, and that the other four fields are copied unchanged from orderInfo. It should also check that no dialog is built while the activity is finishing.